On the home screen, if pull-to-refresh fails (for example with no network), the refresh spinner keeps spinning forever. If loading the next page of the list fails, the list is left stuck with no retry. A failed page should be retryable by tapping the list footer, and a retry should not skip that page. The spinner should stop whether the refresh succeeds or fails.

In `HomeFragment`'s response handler, the "user_menu_list" branch calls `swipeRefreshLayout.setRefreshing(false)` only inside the `NetResult.isSuccess3` block. A failed menu request therefore never clears the spinner. I'll clear it as soon as that response arrives, before the success check, so the success path behaves as it does today. Clearing it only in the catch block would miss ordinary failures, so that isn't enough. The page-loading branch has no else at all. On failure, the adapter stays in its loading state. `offset` has probably already been advanced for the request, so a later attempt would jump past the missing page.

For that failure case I'll decrement `offset` and call `adapter.loadMoreFail()`. The adapter then shows its tap-to-retry footer, which asks for the same page again. `AccountFragment` gets the same treatment. Whether the catch path in this handler needs similar recovery still needs a look.

The test should point the server at an unreachable address and check three things:
- After scrolling to the end, the "加载失败，请点我重试" footer appears.
- After restoring the server and tapping that footer, more items load.
- A refresh that fails leaves `isRefreshing()` false, and a later refresh still brings in new data.